The comment thread item passes its like, reply, more and expand callbacks to CommentComponents.CommentItem and ReplyItem in a form those composables no longer accept. The callback parameters now take a different function type, so the square's comment threads fail to build. Each handler needs to reach the comment and reply rows in the expected type, so that likes, replies and menus keep working.

In CommentThreadItem, the callbacks are held as the local interfaces ge.c_2 for the like handler and ge.a_2 for the others. They are function15, function03, function04, function05, function07, function08 and the CommentCallback stored in objP6. These are handed straight to CommentItem and ReplyItem. Those signatures now appear to expect the ge.Function1 and ge.Function0 types instead, so the raw passes no longer line up. Other call sites, such as DetailList and NotificationListContent, wrap each handler with ge.Function1.of or ge.Function0.of at the point of the call. I'll do the same here rather than retype the fields and constructors, which would spread the change further. The like handler takes one argument and gets Function1.of. Every zero-argument handler gets Function0.of, including objP6, which I pass without its (ge.a_2) cast because the wrapper accepts it.

Nothing else in the body changes. The focused id, the reply string and long, the contains flags, the composer and the expanded-state logic stay as they are. Two things still need a look: how the wrappers handle a null handler, and whether they keep identity stable across recompositions, since the remembered CommentCallback objects depend on that. A test should check that tapping like, reply and more on both a comment and a reply still calls the right handler with the right item.